On the main wallet transaction report, an empty or missing result shows the no-data message but leaves the previous transactions on screen, and the pull-to-refresh spinner never stops. After a load, the screen should show either the results or the no-data message, never both.

Right now the observer on viewModel.mainWalletRes handles the null-or-empty case by only making tvNoData visible. The list adapter stays attached, so stale rows remain under the message. swipeRefresh.isRefreshing is reset only in the non-empty branch, so an empty refresh leaves the spinner running. The non-empty branch also never hides tvNoData, so after one empty load followed by a good one, the message stays over the data. Each branch sets only part of the screen state.

My plan is to stop refreshing before branching, since that has to happen whatever the outcome. In the empty branch I detach the list by setting rvList.adapter to null; it's a simple way to clear it without adding a clear method to the adapter. In the non-empty branch I hide tvNoData with the gone extension, which needs importing. initReport probably sets a fresh adapter, but that is worth checking. A test should go empty→data and data→empty and check the spinner, the message and the list contents.